The return-order form ignores two of the user's choices. Tapping a return reason does nothing beyond logging, so every return goes to the server with whichever reason happens to be listed last. The order-date picker only changes the text on screen; the request still carries the date that came with the order. The picker also blocks earlier days and allows future ones, which is backwards for a purchase date. The reason the user taps and the date they pick should be what gets submitted, and only dates up to today should be selectable.

Today the reasons request fills the list by looping over the JSON array and assigning returnReasonId on every pass. The field ends up holding the last entry's id, and nothing writes to it again. ReturnReasonClickHandler.onReasonClick looks up reasons.get(position).getReasonId() into a local variable and only logs it. So submitReturn always sends the last listed reason, whatever the user taps. The date handling has the same split. The dialog's done handler writes year-month-day into orderDateView, but the orderDate field keeps the value trimmed from the server response, and that field is what goes out as date_ordered.

The smallest fix is to let the two handlers write the state that submitReturn already reads. In onReasonClick I assign returnReasonId from the tapped position instead of a local. In the done handler I copy the newly set text back into orderDate. I could have submitReturn read orderDateView and look up the selected reason from the adapter. But the params block already draws on these fields, and the load code already seeds them, so updating the fields keeps a single source and leaves the untouched path working. If the user never opens the dialog, the server's date is still sent.

The picker currently calls setMinDate with now minus 4000 ms, which rules out past days. An order date lies in the past, so the limit has to be a maximum. I switch it to setMaxDate and keep the same expression. The four seconds of slack are harmless, since today stays selectable.

Some edge cases remain. If the user submits without tapping a reason, returnReasonId still holds the last listed id from loading. I am leaving that behaviour alone here and updating the field comment to say so. The picked date is not zero-padded, so it can come out like 2024-3-5, while the trimmed server date probably is padded. Whether the backend accepts both forms still needs a look. The adapter probably highlights the tapped row itself. I should also check that the handler's position lines up with the reasons list and is not shifted by a header.

The comments at the field declaration, in the load loop, beside date_ordered and on the click handler all describe the old behaviour and need rewording. A test should load reasons from a stub server, tap a reason that is not the last one, pick a past date, submit, and then assert that return_reason_id and date_ordered in the request match the tapped reason and the picked date. It should also check that the picker's max date is no later than now. A second case should submit without touching the date and confirm that the server-supplied date still goes out.